Service request channel lookups and the per-item channel template use the signed-in user's avatar URL where the organization identifier belongs. Channels resolve against the wrong key, so service request lists, badges and channel routing can break. They should be keyed by the user's organization.

In ServiceRequestAdapter, the item-list path clears channels and calls retrieveChannels3 with MyProfileInteractorImpl.getInstance().getAvatarUrl(). The bind path builds a base TemplateEntity whose object id is also that avatar URL. Both are meant to name the organization that owns the channels, so an avatar URL here is probably the wrong value. The fix is to pass getOrgId() in both places. I could wrap this in a helper local to the adapter, but the same mistake appears wherever channels, HTTP requests, ACD attachment or group ids are keyed off the profile. A plain swap at every call site keeps the behaviour consistent.

The same swap is needed in SRCreatePresenter, DashboardPresenter, LiveChatManager, ChannelRepo, ProcessManager, SrlServiceProvider, SRChannelListInteractorImpl, the channel selectors and the badge comparisons. getOrgId() returning null is not a crash concern, because the badge comparisons pass it as the argument to equals, not as the receiver. Routing channel 0 still reads channels.get(0), so the list must be non-empty. A test should confirm that retrieveChannels3 and the base template receive the org id.